The share-to-IM recent contacts list shows one contact too many when more contacts exist. Once the cap is hit it shows 7 people plus a "more" entry, 8 items in all. It should show 6 people plus "more", 7 items, so the layout stays the same as the other share panels.

Right now ShareToImPresenter fills the recent list up to MAX_RECENT_COUNT + 1 (7) entries. That extra entry is only a probe, there to tell us that more contacts exist. When models.size() >= MAX_RECENT_COUNT + 1, the code appends a CommunityShareUserMoreVo but never drops the probe. The user ends up with 7 contacts plus "more". The fix is to remove the last element before appending the "more" marker, so the probe makes way for it. I could lower the fill limit instead, but then there would be no signal that more contacts exist. Keeping the probe and swapping it out preserves that signal. SharePresenterImpl and ChatSharePresenter use the same probe pattern and have the same bug, so I'll apply the same swap in both. I'll also fix the class Javadoc and the inline comments, which state the 8-item result.

For edge cases: with exactly 6 contacts there is no "more" entry and nothing is removed. With 7 or more, the 7th is dropped. A test should check that 6 contacts give 6 items, and that 7 or more give 6 contacts followed by CommunityShareUserMoreVo, which must always be last.